The article list screen in the help section no longer fits the rest of the codebase. It still pulls resources from the old split holders (ColorRes, IdRes, LayoutIds, StringRes) and imports config, broadcast, listener and ChatUtils from their old unprefixed packages. The neighbouring category screen and view holders are being moved onto the `app.*` packages and one `app.res.R` class, so this fragment has to move with them or the build breaks. It also calls `g()` and `D(...)`, whose names say nothing. The screen should build against the current layout and read clearly, behaving exactly as it does today.

Today the fragment inflates `LayoutIds.fragment_articles` and looks up its recycler view, empty layout, chat button, icon, prompt text and progress bar through `IdRes`. Its colours come from `ColorRes` and its prompt strings from `StringRes`. It imports `ChatConfig`, `LocalBroadcaster`, `ArticleClickListener` and `ChatUtils` from unprefixed packages (`config`, `broadcast`, `listener`, `util`), while `ColorUtils`, `FetchStateUtils` and the form classes already come from `app.*`. So it is half migrated. The sibling category fragment and the section and entry view holders are moving to `app.res.R` and the `app.*` packages in the same pass. Once the old holders and packages go away, this file stops compiling.

The fix is mostly mechanical. Strings become `R.string.*`, ids `R.id.*`, and the layout `R.layout.fragment_articles`. The two colour lookups passed to `ColorUtils.getAttrColor` become `R.attr.chat_button_background` and `R.attr.chat_button_icon`. The `attr` group is the correct target because `getAttrColor` resolves a theme attribute, not a plain colour, which matches how the view holders treat `section_background` and `entry_background`. `ChatUtils` moves to `app.support`, next to the other support helpers.

Two helper calls need their current names. `ColorUtils.createRoundedDrawable` becomes `createBackground`, and `ChatConfig.getMediumFont` becomes `getMediumTypeface`. The view holders already call `getRegularTypeface`, which suggests the typeface naming is the current one. The `createBackground` signature should take the same five arguments (fill, stroke colour, radius in px, and two zeros), but I still need to check its parameter order before relying on it.

The unclear calls get replaced by their plain equivalents. `articleAdapter.g()` in `hasArticles` is used as an item count, so `getItemCount()` states the intent. The category fragment makes the same substitution in `hasCategories`. `getSupportActionBar().D(title)` sets the action bar title, so it becomes `setTitle(title)`. I am mapping both by how they are used, not by trusting the short names, and the category fragment's fragment-transaction chain goes through the same cleanup. `adapter.ArticleListAdapter` stays on its unprefixed package. That adapter is not part of this pass, and it needs a separate look.

Several edge cases must behave the same as before:
- `hasArticles` still returns false when the adapter is null and when the count is zero.
- The title branch still calls `setTitle` whenever fragment titles are enabled, even if `title` is null, exactly as the old call did.
- The prompt still reads continue versus start depending on whether `ChatUtils.getOpenChat()` returns a chat.
- The unavailable toast still uses the same string.
- The RTL mirroring via `setRotationY` and the accent tint on the progress bar do not change.

Testing starts with compilation, since most of this is symbol resolution. Beyond that, a test should inflate the fragment and check that every `findViewById` lookup returns a view. It should check that the chat button background and icon tint resolve from the theme attributes in both the light and dark themes. It should also cover `hasArticles` with a null adapter, an empty one and a populated one, and confirm the prompt text for the open-chat and no-open-chat cases. A quick pass over the category-to-article navigation would show that both fragments line up on the shared `R.id.fragment_container`.